The bouncing list view misbehaves on touch. The drag anchor starts at a non-zero value, so the first DOWN never records where the finger actually landed. That first drag measures from the wrong point. Also, dragging down on an empty list can crash, because the top check assumes a first child exists. Touches should anchor correctly every time, and an empty list should count as being at the top.

In `onTouchEvent`, ACTION_DOWN only records `touchStartY` when it is already zero and `offset` is zero. The field starts at 10, not zero, so the first DOWN is ignored and MOVE measures the offset from 10. The comment even documents this oddity. The zero guard also means any leftover anchor blocks a fresh one. I'll make DOWN set the anchor whenever `offset == 0`, meaning no bounce is running, and update the comment to match. I'm leaving the initial value alone, since with the new condition it no longer matters.

In MOVE, the top-of-list test calls `getChildAt(0).getTop()`. With no children this dereferences null. I'll treat a null first child as being at the top, and add parentheses so that alternative stays inside the pull-down branch of the `&&`/`||` chain. Tests should check three things. The first drag after construction anchors at the DOWN position. A drag during an active bounce (offset non-zero) does not reset the anchor. Pulling down on an empty adapter halves the offset without throwing.